The country registry class in the phone UI package is called `b_2`, and its callback interface is `a_2`. Neither name tells a reader what it is for, so every call site that looks up or lists countries is hard to read. The class and its callback should get meaningful names that callers use, `Countries` and `Countries.Callback`. Behaviour must stay exactly the same.

Right now `ProfileItemsManager` fills in the nationality subtitle through `b_2.a(context).a(info.nationality).b()`. It falls back to the placeholder string when the nationality is null or blank. The same opaque `b_2` shows up in address helpers, the phone dialog utility, `WandPhoneInput`, `EnterPhoneFragment`, the edit-profile fragment, and several callback classes that implement `b_2.a_2`. The cause is purely naming. The type is a country registry that loads asynchronously and can also be read synchronously, but its name says nothing.

I'm renaming only the class and its nested callback interface. I'm leaving the single-letter method names `a`, `b`, `c` alone for now. Renaming them too would spread the change to many more call sites and override signatures in one step. Every import, supertype and override parameter type has to move together, or the build breaks. That includes Java callers such as the phone mask test and class `m`. The test's existing assertions already cover lookup by region code and by dialling code, so they should keep passing unchanged under the new name.